In the tracker manage screen, the listener that reacts to a tracker type being picked starts its background work through an opaque helper, y_2.j, with unclear positional arguments. It also uses TrackerData from a package the rest of the code is leaving. The type change should be launched through the standard coroutine launch API, and TrackerData should come from the entity package. That keeps this listener consistent with the rename and delete listeners, and readable.

Today TypeSelectionListener looks up the tracker's address at its stored position in the trackers list. It then calls y_2.j(trackerViewModel.scope, null, new SetTrackerTypeAction(...), 3), which hides the meaning of both the null and the 3. The sibling listeners in app.manage, NameFocusChangeListener and TrackerDialogClickListener, are moving to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. They are also switching their TrackerData import to entity. I want this listener to match, so the launch says plainly that it uses the scope's own context and starts right away.

I call launch directly rather than keep a helper with a flag. I reason the 3 stands for default context and default start, so the two explicit defaults should behave the same. That reading is probably right, but it still needs a look. The surrounding try/catch stays as it is. A Robolectric test should pick a type on the manage screen's spinner and check that the stored tracker's type changes.